In the alarm receiver, the battery-save branch names its local task variable `infoTask1`. The name is odd and looks leftover, and it makes that branch read differently from the rest of the method. Give it a clean name with no change to behaviour.

When the "alarm battery save" extra is set, the receiver sets the alarm interval to 1800000 ms and reschedules the alarm with that value. It then builds a BatteryInfoTask for "level" with a BatteryLevelBelowNotifier and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The local is called `infoTask1`. The numeric suffix is unclear. It suggests some other `infoTask` it needs to stay apart from, yet the variable lives only inside this else-if block. I am renaming it to `infoTask`.

A local declared in a separate branch cannot clash with a same-named variable in another branch, but Java rejects one that shares a name with a local in an enclosing scope, so I will check that nothing named `infoTask` is in scope at the enclosing level. The constructor arguments, the executor and the empty Void array all stay the same. No test is needed beyond confirming that the receiver compiles and still starts the level task when the battery-save alarm fires.